Logging out clears the token on the device, but the server never ends that session. The logout request carries the stored token, which by then is already empty, so the old token stays valid on the server. Logout should end the session server-side, so a token that was logged out is refused afterwards.

LogoutTask builds its parameters by calling TaskUtil.addCommonParam(context, params, true). Going by the surrounding code, that true flag probably makes the helper add the stored token. The same params are both appended to the user/logout URL and sent as the form body. The trouble is ordering. By the time logout runs, the stored token is already cleared, so the server gets an empty token and cannot tell which session to end. The constructor already receives a token argument, but it never uses it.

So I'll call addCommonParam with false and add a "token" pair from the constructor argument myself. That takes a BasicNameValuePair import. Because the same list feeds both the URL and the body, the token lands in both places. I'd rather do that than reorder the clearing of the stored token in the logout flow, since that could race with other code. A test should capture the token before logout, then check that the server refuses it afterwards, for example by expecting code 900 from user/me.